When a log write to file fails, the logger tries to record that failure in the same file. If the write keeps failing, it recurses without end and can overflow the stack. The failure should be reported at most once, with no runaway recursion.

Today `writeToFile(name, str)` catches `FileNotFoundException` and `IOException`. For each, it prints the stack trace and then calls itself with a message built from `now()` and the exception message, aimed at the same `name`. If the file stays unwritable, for example because the directory is missing or the disk is full, every retry fails the same way and calls itself again. Nothing stops this until the stack runs out. The existing comment already admits this.

I want to keep the one attempt to log the failure, since it is useful when the fault is transient. So I'll add an overload that takes a `reportFailure` flag. The original two-argument method passes `true`, and the error path passes `false`, so the failure message is written at most once. That beats dropping the self-log entirely, and it avoids a static or thread-local guard. Callers keep the same signature.

A test should force the write to fail every time and check that the method returns normally after exactly one nested attempt.